When the device's default locale uses a comma as the decimal separator, the exposure percentage sent to the ad's web view comes out as something like 42,4. That breaks the injected JavaScript call. The value must always be sent with a dot, whatever the user's locale.

Right now sendExposureChanged formats the percentage with String.format("%.1f", …) and no locale, so it uses the default locale. The comment even admits the separator may be a comma. The string is then dropped straight into notifyExposureChanged({'exposedPercentage':%s}) as a number literal. In a comma locale such as German, the script gets an invalid object literal or the wrong value, so the exposure update is lost.

I'll pass a fixed locale, Locale.US, to the format call so the separator is always a dot. I'll also update the comment to say why. I could build the string with Double.toString, but that loses the one-decimal rounding, and Locale.ROOT would work just as well. The outer String.format only puts in an already-formatted string, so it doesn't need a locale. A test should set a comma default locale, send 42.36, and check that the injected script contains 42.4.